The quick-measure helper in the measure job tests assumes the quick-measure screen has a Bluetooth button to connect a range finder, but it has none, so the helper cannot work as written. The tests still need a connected range finder on the quick-measure screen so that range-finder readings can be checked.

Today quickMeasureWith logs in, taps take_photo, then ll_fast, announces the range finder over ble, and taps iv_ble on the quick-measure screen to open BlueToothDelegate. Quick measure shows no Bluetooth button, so that tap has nothing to hit. The connection has to be made somewhere that does offer iv_ble. The marking screen does. I reach it through take_photo, ll_mark, save_btn and iv_jump1, then connect with tv_connect and expect the toast "蓝牙连接成功". After that I go back, cancel with tv_cancel, and open quick measure fresh with take_photo and ll_fast. The point is that the range-finder connection probably outlives the screen it was made on.

I could add a Bluetooth entry to quick measure instead, but the tests should follow the app as it is. The project-level quick-measure test needs the same detour through ll_mark and iv_jump1, without save_btn, so the two paths should match. Two things should hold at the end: the connect toast still appears, and the final delegates are MeasureFastSimpleDelegate > FastWindowSimpleDelegate. The doc comment should say why the detour is there.